The story's result screen is moving off the old playback controller onto the audio player manager. It needs to ask the player which item is playing, how far into it playback is, and to drop the player's hold on that item when the screen goes away. Today the player offers none of this, so the result view cannot follow its playlist.

Today AudioPlayerManager.Player keeps only the MediaPlayer. The synchronized play(item, callback) calls stop() and builds a fresh MediaPlayer, and stop() releases the current one. Nothing records which AudioItem was handed in. The result view needs getCurrentItem(), getProgress() and release(), and the presenter's ticker compares view.getCurrentItem() against its playlist to move the highlighted line. So the player has to remember the item. I set it in play() right after mediaPlayer is assigned.

getCurrentItem() returns the item playing, or the last one played. I deliberately don't clear it in stop(). getProgress() returns mediaPlayer.getCurrentPosition() when a player exists and 0 otherwise. release() calls stop() and then nulls the item, so the screen really lets go of it. All three are synchronized, like the existing methods.

The view also calls a list-based play(items, index, callback). That needs a look, probably in the same file.

Tests should pin down these points:
- The item is set after play().
- The item survives stop().
- The item is null after release().
- Progress is 0 with no player.